When a new order arrives and a second order is assigned right after it, only one tone plays. The first order's tone never sounds, and the sample that does play can be the wrong one. Each order's tone should play once its sound is ready, so a driver hears both notifications in the order they were loaded.

Right now `onLoadComplete` ignores the sample id it is given. It plays `task.owner.loadedIds[task.soundIndex]` for whichever task the listener belongs to, and it loops if `task.loop` is set. The SoundPool keeps only the most recently set listener. So when an earlier task's sample finishes loading, the callback still runs with the later task, and it plays the later task's sound instead of the sample that just became ready. The first tone is lost, and the second can play twice or too early. The fix is to play `arg1`, the sample that actually loaded. Keeping one listener per task is not an option, because the pool would still overwrite it.

Looping needs care. Only the listener's own task should loop, and only when `arg1` equals that task's loaded id. A sample from an earlier task plays once and never writes `owner.streamId`, so `stop()` still targets the right loop. The stopCount check stays under that same condition. The test should add an order to "driver.current" and then one to "driver.assigned", and assert that both `work_order` and `beep` play.